The calendar widget's public API uses vague or overlapping names for its month range, month navigation, listeners and redraw/background calls, which makes callers hard to read. I want clearer, consistent names, and the day-click handling must still clear marks, highlight the clicked day and update meetings exactly as it does now.

Today, when the day-click listener handles a marked day, it calls removeMark, then setMarkBackground with the white drawable, and sets selectedDate. It then always calls refreshCalendar, paints the clicked day gray with setCalendarDayBgColor, sets selectedDate again and calls refreshCalendarMeeting. In MyCalendar I am renaming members to say what they hold or do: startTime and endTime become monthFirstDay and monthLastDay, setYearMonth becomes showMonth, showNextMonth becomes goToNextMonth, and the listener types become OnDayClickListener and OnMonthChangeListener. I am also making refreshDays public so callers can redraw the day grid directly.

The listener should then use the calls that remain. setCalendarDayBgColor already paints the gray highlight, so I reuse it for the white reset instead of keeping a second background setter. refreshDays replaces refreshCalendar; whether refreshCalendar did more than redraw the days still needs a look. The gray highlight stays after the refresh, so the repaint cannot wipe it. Other callers of the old names probably need the same updates. A test should check that clicking a marked day removes its mark, leaves it highlighted gray and makes it selectedDate.